When the user presses back on the home screen, the rate-us dialog appears, but its star row does not look right. It does not read as five separate stars, and picking a rating does not clearly fill exactly that many. The chosen stars should be solid amber (#FFC107) and the remaining ones plain grey (#BDBDBD), with clear gaps between stars, at a normal phone width. This dialog is our main prompt for store ratings, so a star row that is hard to read costs us reviews. We also want a test that catches this visually if it breaks again.

Pressing back on HomeActivity already opens a RateUsDialog, and the dialog holds a RatingBar with the id ratingBar. What it draws is the problem. The star row does not read as five distinct stars with the picked count filled. The cause is probably in how the bar is styled. The drawables or tinting behind the progress layers are likely not giving a clean filled versus empty star, or the drawable is being stretched or tiled so the stars run together. The fix therefore belongs in the dialog's layout and the star drawables, not in the test file. I still need to check exactly which of those resources the bar uses today before I touch them.

The obvious fallback would be a row of five ImageViews with my own click handling. I would rather keep the RatingBar. RateUsDialog presumably already reads its rating and reacts to changes, and the widget handles touch and accessibility for free. Keeping it means the work is in styling: star shapes with explicit fills for the progress and background layers, in amber #FFC107 and grey #BDBDBD. Fixed colours make the result predictable and keep the test from depending on theme tint.

The test flow mirrors the user's. It opens home through the existing openHome helper, dispatches back through getOnBackPressedDispatcher, idles, and takes the latest dialog from ShadowDialog. It then sets the rating to 3. The test also has to show what the user sees, so I need real rendering. Robolectric's legacy graphics mode will not paint pixels, so the test runs under GraphicsMode NATIVE. I measure the dialog's decor view at an exact width of 1080 and an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. I also save it as a PNG under target/screens so whoever fixes or reviews this can open the image and look at it.

For the assertion, I take the bar's position in the window and scan one horizontal line through its vertical middle, across its full width. Each pixel is classed as filled if it is exactly #FFC107, empty if it is exactly #BDBDBD, and ignored otherwise. I record a letter each time a run of a star colour begins. With five separate stars and a rating of 3, that gives "FFFEE". This checks three things at once. There must be five stars, because a tiled strip or a bar squeezed into one shape gives a different count. The stars must be separated, because touching stars merge into one run. And the fill must stop at the pick, with the colours in the right order.

Exact colour matching is fragile, and I know it. Anti-aliased star edges produce blended pixels, which fall into the "other" class, but because last is reset on every such pixel, one inside a star would split its run and add an extra letter. The real risk is alpha or a tint changing the fill colour, which would hide every run. That is one more reason the drawables should use opaque solid fills, not a tint over a grey base. A rating of 3 rather than 0 or 5 makes both colours appear in one pass.

Beyond the drawables and perhaps the dialog layout, the test file needs imports for Bitmap, Canvas, Color, RatingBar, GraphicsMode, File and FileOutputStream, plus RateUsDialog from the ratingdialog package. I also need to check that native graphics mode works with the project's Robolectric version and SDK configuration.